The console's form tests can only fill text fields by setting their text directly. That skips the focus and key handling a real user triggers, so behaviour tied to typing or pressing Enter goes untested. Tests need a way to type into a field as a user would.

The Console test helper can select tree entries and run steps on the event thread. Tests fill fields with setText, though, and that never gives the field focus or sends key events. Any form logic hung on key listeners, on focus changes or on Enter in a field is never exercised. I want a helper that first makes the field the focus owner and then feeds it keys through the system event queue. Posting to the queue keeps the events in order with other EDT work, which dispatching them directly would not. Each character goes as KEY_TYPED, and '\n' goes as a KEY_PRESSED of VK_ENTER.

Getting focus is the fragile part. Under xvfb, after a dialog closes, the frame does not get focus back. So on each attempt I bring m_frame to the front and request focus again, sleeping between tries, for up to 100 tries. If focus never comes, the keys are posted anyway, and the test's assertion would catch the problem. The helper sleeps and calls edt, so it has to be called off the event thread. It does not wait for the keys to be handled. Callers should sync afterwards with a later edt step, which probably queues behind the posted keys. A test should check that the typed text lands in the field and that Enter sets off the field's action.